Several parts of the doctor medical service screen show the wrong thing. When a sheet is sent to a WeChat patient, the sent-patient account is not recorded the way it is for other send paths. An empty sheet catalog reply or an empty counselor reply leaves the old rows on screen instead of clearing the list. A rating with one full star plus a half star hides the whole star row instead of showing one and a half stars. Doctors see stale lists and wrong ratings, so each of these should show the current state.

In the send-option handler, choosing "微信患者" sets sendWay to "weixin" and calls sendMultiSheets(false), which skips the confirm dialog. After the server call, afterSendSheetsSuccess opens the share. Nothing on this path sets sendedPatientAccountNo. The confirm-dialog path probably records it, and the success handling probably reads it. I will assign it from patientAccountNo before the send. Whether later code relies on it being set still needs a look, but it should hold the same value on both paths.

afterLoadCatalogSuccess rebuilds sheetCatalogList but calls cAdapter.notifyDataSetChanged() only inside the block that runs when the reply has catalogs. An empty reply therefore clears the backing list without a redraw, so the ListView keeps showing rows that no longer exist. Moving the notify after that block refreshes in both cases. parseCounselorDoctors has the same flaw: the only notify-and-return sits in the branch with counselors, so an ACK with no counselors falls through to the failure toast and leaves the old rows. I will add a notify after that branch so the empty case redraws too. The toast still follows, which is fine, because an empty result is still reported as a failure. I could have moved the clear-and-notify elsewhere, but keeping the early return for the populated case changes the least. I will update both doc comments to match.

In the star display, the branch that leads into the fullStar == 0 case, probably the one-full-star case, hides starsLL entirely in its else arm. The other arm shows only star1IV. The else arm is the half-star case, so hiding the row drops the rating altogether. I will set star2IV to the icon_comment_halfstar3x drawable and make star2IV and star1IV visible. The stars beyond these are probably already hidden earlier in the branch, and that still needs a look. starsLL may also have been hidden on an earlier bind, which needs checking if views get reused.

Tests should pin down four things. An empty catalog reply and an empty counselor ACK each leave their lists with zero items and trigger a redraw. The counselor case still shows the failure toast. A one-and-a-half rating shows one full star and one half star. A WeChat send leaves sendedPatientAccountNo equal to patientAccountNo.